The Robolectric test helper that feeds a fake picture back for the camera/album flow sometimes grabs the wrong pending result-intent. A runtime location-permission request can arrive at any moment and get consumed instead of the picker intent. That makes the test flaky or failing, and the image flow should be exercised reliably.

After the dialog's tag-1 view is clicked, the helper runs two rounds. Each round settles for 200, takes the next activity started for result from shadowOf(activity), and reads MediaStore.EXTRA_OUTPUT to decide where to write the picture. If nothing was put there, it falls back to album.png in the cache directory. The trouble is that a runtime permission request also goes out as a started-for-result intent, with action android.content.pm.action.REQUEST_PERMISSIONS. A location request can fire at any point, so the helper may pick up the permission intent instead of the picker.

The comment I am adding says nextStarted already passes over such requests. That is probably a skip over plain started activities and does not fit the IntentForResult path, so I loop here instead. I keep pulling the next result intent until its action is not the permission action. A null action is fine, because equals on the constant handles it. One edge remains: if only permission intents are pending, the loop ends on a null and fails, which shows the missing picker intent plainly. A test should check that a permission request queued before or between rounds doesn't break either round.